Customer label batch rows with lbcre_type 2 already hold a stored label_temp_code. Today an update that changes only another column, such as remark, and does not resend the template is rejected with a "value must not be empty" error. Such edits should save normally. A type-2 row with no template at all must still be refused.

The dependency check for lbcreType 2 rejects the row whenever dataRow.notExistsOrIsEmpty("label_temp_code") is true. An update carries only the columns that change, plus the old_ values. So when someone edits just remark, label_temp_code is absent from the row and the check fails, even though old_label_temp_code holds T1 and the stored record is valid. The existing comment even says a template "must be present in every row checked here, not only when it changes", which is exactly the behaviour that blocks ordinary edits.

What the rule really needs is the effective value: the new one if it is sent, otherwise the old one. I'll read it with DataRowUtils.getStringOrOld and test it with StringUtils.isEmpty, and rewrite the comment to match. I'm not checking only the old column, because a new blank value has to override it. That way, explicitly clearing the template on a type-2 row still raises the error. The error message stays the same. A test should build a type-2 row that has a stored template, update only remark through the nested bs_cust update, and assert that the new remark is persisted.